The animation helper classes store the root view in a field called `af`, which says nothing about what it holds. Constructor parameters elsewhere are still named `cloudAnimHolder` for no clear reason. Rename these to descriptive names so the animation code is easier to read and maintain, without changing behaviour.

BoomLauncher keeps the view passed to its constructor in a field named `af`. It uses that field in `launch` to look up the boom view and the `content_main_view` container. SingleAnimHolder and GroupAnimHolder have the same cryptic `af` field, which their runner classes read through `owner.af`. The runners also name their constructor parameter `cloudAnimHolder` even though it is simply the owner. Nothing is functionally wrong; the names just hide intent. In BoomLauncher I rename the field to `frame` to match its constructor parameter. That lets `this.frame = frame` read naturally and leaves `launch` doing exactly the same lookups.

The holders take a parameter called `appFrame`, so their field becomes `appFrame`. Every `owner.af` access in SingleAnimRunner and GroupAnimRunner has to follow, and those constructor parameters become `owner`. Any other reader of these package-private `af` fields needs no search before I finish, because the compiler will flag any I miss. This is a pure rename, so no new test is needed. Existing animation behaviour should be unchanged, and a successful build is the real check.